The table tests that go through the app's WebSocket sometimes hang for about 30 seconds before a connect goes through, or time out, even with the server up. These stalls make the suite slow and flaky. Connects in tests should happen right away every time.

TableTest drives the app's WebSocketService. Its connection runs on AndroidAsync's shared loop, AsyncServer.getDefault(). The symptom points to a lost wake-up. When a connect is posted just as the loop goes to sleep, the loop can miss it. With no other traffic on that loop in these tests, nothing wakes it until the request's 30 s timeout fires. Patching the library's select/wakeup logic is out of reach from test code, and raising or lowering the timeout would only change how long the hang lasts. The cheaper fix is to keep the loop from ever sleeping long. I'll post a self-rescheduling Runnable that calls postDelayed(this, 50), so the loop wakes every 50 ms and picks up anything that was missed.

I'll start it once, from a static initializer in TableTest, so every subclass gets it without a setup step. The cost is a small idle wake-up for the rest of the JVM's life, which is fine in tests. Once connects land promptly, the background work runs in a different order. In RestaurantTest, for instance, the full menu is also fetched for the menu screen, once the page shows. Its immediate size checks should become waitFor conditions: the dishes list reaches 9 and the menu types reach 5.